LambdaAdapter is hard to read and maintain because it leans on opaque runtime types. Its base class, the interface it implements, the unit value it returns, the failure-result helper and check, the continuation it resumes, and the collection type it compares against all go by short, meaningless names. A reader cannot tell from the code that these are the ordinary Kotlin runtime types. Other adapter and lambda classes in the project are getting the same treatment. This one should refer to those types by their real Kotlin names, with behaviour unchanged for every kind.

Today LambdaAdapter extends j_2 and implements l_2. In invoke it grabs mc.i_2.a as its unit value. Case 3 compares the argument against the target cast to nc.a_2 to produce "(this Collection)". Case 5 calls the target as l_2, wraps a thrown failure with x_2.d, and nulls the outcome if it is an mc.e_2. Case 4 calls resumeWith on a dd.g_2. From how they are used, these are Kotlin's Lambda, Function1, Unit.INSTANCE, ResultKt.createFailure, Result.Failure, Continuation and AbstractCollection. The other files I'm touching map j_2 to Lambda, l_2 to Function1, mc.i_2 to Unit and c_2 to Lazy, which backs this reading.

I'm doing a straight rename to the real kotlin.* types rather than adding local wrappers or aliases. Wrappers would just be another layer of unclear names. Since these are the same classes under clearer names, casts, instanceof checks and resumeWith calls keep their meaning. Case 5 still returns null when creating the copy fails, and case 3 still relies on the identity check against the collection.

Some references I'm not confident about yet, so I leave them as they are: vc.i_2, jd.g_2 and its d() call in the default branch, and the channel-bundling kinds. ResourceHandler and others still use g_2, a_2 and vc.i_2 as well, so those need a separate look. Callers that construct LambdaAdapter or pass it where l_2 is expected should probably still compile, since l_2 and Function1 are the same type, but that is worth checking.

A test should pin down that case 3 returns "(this Collection)" only for the target itself. Case 5 should return null when the factory throws and the copy otherwise. Case 4 should resume the continuation with Unit.